InstalledAppsLoader does not compile cleanly. It implements the raw Function2 interface, and it reads HomeActivity.defaultFlag, a field HomeActivity no longer exposes under that name. I want it building against the current HomeActivity and consistent with the other coroutine jobs, so the home screen's installed-apps list loads again.

InstalledAppsLoader extends SuspendLambda and declares a raw Function2. Inside invokeSuspend it reads HomeActivity.defaultFlag into a local that is never used, then queries getInstalledPackages(1) and builds the list. HomeActivity probably now names that static staticInitTrigger, so the old reference fails. The read appears to exist only to touch the class's static state, so I keep it and point it at the new name rather than drop it. DialogDismissListener reads the same field and needs the same rename. Removing the read could change when HomeActivity's static initialisation runs, so I leave it in place.

For the interface, I parameterise it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and what the sibling jobs such as LoadSoundListJob and HomeAppsLoader are being moved to. A test should only need to confirm that the class compiles and still returns the package-derived list.